On the investment ration limit screen, saving a limit whose kind and item fields are left blank marks it as a second-grade limit. It should be first grade, because no kind or item is set. Filtering the overview by kind code or limit code also misbehaves, because these are text codes. Separately, the detail view of a limit can be opened without the query permission that guards the rest of the screen.

The limit grade on the ration-limit DTO is set to "1" only when both PrpDinvestRationLimitKindCode and PrpDinvestRationLimitItemCode are null. A form submitted with empty inputs sends empty strings, not nulls, so paramUtils.getParameter probably returns "" there. That means an update with the kind and item cleared lands on grade "2". I'll treat null or "" the same for each of the two parameters. The grade is "1" only when both are absent by that rule. If either one carries any value, it stays "2". I'm not trimming whitespace, because the check elsewhere doesn't trim either.

The condition builder passes KindCode and LimitCode through SqlUtils.convertNumber. Codes like "KG" or "LG" are not numbers, so those filters are probably malformed. They should go through convertString, the same as ItemCode and InsuredYear next to them.

The view action has no power check. I'll take the PrpDuserDto "user" from the session and call UIPowerAction.checkPower with "platform.invest.investRationLimit.query". That is the query permission string I'm assuming the overview uses. It needs an HttpSession import if the file doesn't already have one.

For a test, I'll insert a limit with kind and item codes set and find it in the overview by risk code. Then I'll prepare an update and submit it with KindCode and ItemCode blank. Viewing the record afterward should give limit grade "1". The view call in that test also needs a user who holds the query permission, so the new check is exercised.